Requesting the tracker sync service from the service factory does not give a usable object. It is built from the page bookmark repository cast to an app database, with a dispatchers object. It should be built around the application context, so tracker syncing works whenever it is resolved.

Today, id 59 in ServiceFactory builds TrackerSync from component.pageBookmarkRepository.get() cast to AppDatabase, plus a fresh AppDispatchers(). The neighbouring ids 57 and 58 cast the same provider to NewsDatabase. So either the cast at 59 probably fails when the object is resolved, or TrackerSync receives a dependency it does not really use. What TrackerSync needs is the application context. I still need to look at its current constructor to confirm it takes an AppContext and nothing else.

I'll build it the same way id 61 gets its context: Preconditions.checkNotNull on component.contextHolder.context, wrapped in AppContext. I won't route it through another provider, because the context holder is the direct source the factory already uses elsewhere. A null context then fails at construction instead of later inside the sync. The database and dispatcher arguments go away for this id only; 57 and 58 stay as they are. A test should resolve id 59 and get a TrackerSync without touching the bookmark repository, and should check that a missing context throws at that point.